The home screen's banner (config) request in HomeFragment2 is sent with no URL, so the carousel cannot load. It should go to the config address that last worked, kept in preferences, and fall back to the first known config address when none is cached.

In triggerFirstLoad, the banner request builds a post-form call with only RequestParams.create(getContext()) and never sets a url before build() and enqueue with a ListJsonCallback of ConfigBean. Without a target, the carousel has nothing to fetch. The app already keeps the last working config address under the preference key "cache_config_url", and ConfigUrls.URLS lists the candidates. So I read that preference via PreferenceUtil.getString and use ConfigUrls.URLS[0] when TextUtils.isEmpty reports nothing cached.

There is also a shared helper, ConfigUrlBuilder.build, that does the same lookup. I inline the logic here rather than call it, probably to keep this module's imports to ones it already depends on. That means the preference key and the fallback rule now live in two places, and they have to stay in step. A test should pin down both paths: an empty or missing preference gives URLS[0], and a stored value is used exactly as saved.